When a retry is requested but the loop request cannot actually be sent, the session still shows itself as retrying, with nothing that will ever clear that state. Separately, when a command's patience runs out, the timer touches pending runs off the session's thread. Both should be fixed so the session state stays consistent.

In `retry()` I currently set `retrying = true` and publish before calling `link.send`. I only add the result to `loopAsks` when it is non-null. If `send` returns null, the UI already shows retrying, but no ask is tracked. Nothing will answer it, so the flag probably stays stuck. The fix is to send first and return early from `post` on null. Only after a successful send do I record the ask, flip `retrying` and publish. That way the published state always matches a real outstanding request. The existing check on `RelaydLink.State.Open` stays as it is.

The timeout scheduled with `later(command.patienceSeconds * 1000L)` calls `runs.remove(ask)` directly. Whether `later` runs on the session's thread needs a check. If it doesn't, that removal races with result and error handlers that mutate `runs` inside `post`. Wrapping the removal in `post` serializes it with them. The null-safe remove still makes a late timer a no-op. Tests should cover two cases. A null `send` must leave `retrying` false and `loopAsks` unchanged. A timeout that fires after a result must not invoke NoAnswer.